The VTR view screen is opened from several places, and each one passes a bare number for the view type: 1011, 1021, 1031 and 1041. Nothing says what these numbers mean or how they relate to each other. The type should be named and kept in one shared place, so callers cannot drift apart or pick a colliding value by mistake.

In the auction chat fragment, the code builds a VtrViewIntentData with the literal 1041, the room id and a null nickname. It then starts VtrViewActivity for result with ApplicationCommonData.INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY. The sibling screens use the same pattern with their own literals: product view uses 1011, transaction statement 1021, and messenger VTR 1031 at two call sites. The request code is already a named constant in ApplicationCommonData, so the view type should live there too. I'll add one constant per origin with the same values (VTR_VIEW_TYPE_AUCTION_CHAT for 1041 and so on) and change every caller in the same pass. The alternative is a local constant in each fragment, but that keeps the values scattered, and the activity reading them can't share them.

The values must stay exactly the same. VtrViewActivity probably branches on them, and that branching still needs a look so it compares against the same constants. The calls stay the same apart from the first argument. A test should open the view from each entry point and check that the type reaching VtrViewActivity matches the number used today.